The read response class in the Modbus protocol package still uses the older response interface, data-mapping type and static helper calls on the slave handler. Its sibling response classes (coil write, count write, byte reads) and the new server-side register handler are all moving to one shared handler interface with instance-level helpers on the owning handler. This class needs to follow so the package builds and all responses are dispatched and reported the same way. Read behaviour must stay exactly as it is.

Today ReadResponse implements ResponseCallback through a handle(QueuedMessage) method. It checks that the response is at least byteCount+1 bytes long and passes the count byte at offset 0 to the static ModbusSlaveHandler.checkResponse. A count that differs from byteCount is rejected only when owner.rejectZeroCount is set. It then takes byteCount data bytes from offset 1 and gives them to owner.device.writeRegisters with an AddressMapping, the strict flag, the slave id and the response's trace logger. On every path it ends with ModbusSlaveHandler.complete. The other handlers are switching to ResponseHandler.handleResponse, owner.checkByteCount and owner.reportError. If this class is left behind, it either stops compiling or gets dispatched by a different path.

I could keep static wrappers on ModbusSlaveHandler that take the owner as their first argument. But every sibling is moving to instance calls, so keeping two styles would only hide the migration. I'll do the same renames here: the interface and its method, AddressBlock for the data field and constructor parameter, checkByteCount, reportError, and getTrace in place of getTraceLogger. I won't change any logic. The length check still comes before the byte count read, the mismatch check still depends on rejectZeroCount, and the error report still runs whether or not an exception was caught.

Beyond this file, I still need to confirm a few things. ModbusSlaveHandler has to expose checkByteCount and reportError with matching signatures. writeRegisters has to accept an AddressBlock, and the response type has to provide getTrace. Whoever builds ReadResponse must pass an AddressBlock, and the queue dispatcher must call handleResponse. Tests should pin down four cases: a count mismatch fails with rejectZeroCount set and is tolerated without it; exactly byteCount bytes reach writeRegisters; a short response fails before the count byte is read; and the callback hears exactly once, with null on success.